The new flight home page needs to share the flight pop manager from Kotlin: reach the single instance lazily, and both read and set its data source. Hover entries from the index response can contain nulls, and they should never reach the page.

Today FlightPopManager keeps `source` private and exposes only a `setSource` method wrapped in AppMethodBeat calls. Callers can write the source but never read it back. The companion hands out the instance through the existing accessor. The lazy holder `instanceLazy` is probably already defined there, but nothing exposes it. I'll add a small companion function that returns `instanceLazy.value`. I'll turn `source` into a public var and drop the hand-written setter. Kotlin still generates `setSource` and `getSource`, so Java callers that use `setSource` should keep compiling. Kotlin callers of the method would not compile, since Kotlin does not expose a Kotlin property's setter as a `setSource` method call. I'll still check the callers, and I accept losing the trace markers on that setter.

In `onSuccess`, `extendHeadHovers` is copied straight from `t.extendHeadHovers`, so a null element can crash the rendering code. Calling `filterNotNull()` drops those elements. A null list stays null, and an all-null list becomes empty. A test should cover a response that mixes null and real hovers, a null list, and a set-then-read of `source`.